The variable and parameter names in the job list loader make the code hard to follow. `storeResults` takes a `strDecoded` argument that is still encrypted when it arrives, plus a `resultFlag` that is passed on as a notification id. The Volley listeners name their response `s` or `s1`. The parsing loop keeps the job id in `tempId` and the section header text in `temp`. The request parameters are held in `jsonJob` and `jsonQual`, even though they are not JSON. Please rename these so each name says what the value is. Behaviour must not change at all.

In this loader, several names describe the wrong thing. The clearest case is `storeResults(String strDecoded, int resultFlag)`. Its first action is `ResponseDecoder.decrypt(strDecoded)`, so on entry the value is the encrypted response, not a decoded one. Right after that line it holds the plaintext. I'll name the parameter `encryptedResponse`. The function reassigns it to the decrypted string and parses it on the next line, so the name is only accurate on entry. A separate local would avoid that, but I'm keeping the reassignment so this stays a pure rename. The second parameter, `resultFlag`, goes straight into `resultStore.insertWalkInDetail` in the position that probably holds a notification id. Calling it `notificationId` matches that use. I should still check the method's declaration to confirm that slot really is the notification id. The caller in `postRequest` passes `AppUtils.emptyErrorCode` there, which reads oddly, but that call is not part of this cleanup.

The three Volley listeners are `onResponse(final String s1)` in `postRequest`, `onResponse(String s)` in the user-jobs request, and `onResponse(String s)` in the listing-data request. All three become `response`. These are anonymous inner classes, and I need to make sure no enclosing field or local called `response` gets shadowed in a way that changes which value is read. Inside each body only the parameter is used, so the rename is mechanical. In the user-jobs listener the raw encrypted string is saved with `AppPreferences.setUserMyJob(context, s)`, while `decoded` goes to `parseResponse`. After the rename, `response` is still the raw value that gets stored, so the cached preference content does not change.

In the parsing loop, `tempId` holds `resultRow.get("id")` as text. It is passed to `setId` and `updateStatus`, appended to `resultIds`, and parsed into the int `jobId`. I'll call it `jobIdText` so it stays distinct from `jobId`. It is declared outside the loop and starts as an empty string, and that stays as it is. `temp` becomes `sectionMessage`. It receives `stateResultsMessage`, `countryResultsMessage` or `CommonUtils.EMPTY` depending on `sourceField`, and is only set on the item when it does not equal "Results from " (compared ignoring case). All of those branches stay untouched.

In the request params, `jsonJob` and `jsonQual` become `jobType` and `qualification`, matching the keys they are put under. `jobType` is the same as the map key string, but that is just a local name and the literal "jobType" key does not change. The two different emptiness checks, `TextUtils.isEmpty` and `CommonUtils.isEmptyOrNull`, are inconsistent. I'll leave them as they are, because changing either one would alter behaviour.

Since every change is local to its method or anonymous class, nothing outside this class should need updating. Private parameter names are not visible to callers. Anything that reflects on names would be unusual here, but a quick search for the old identifiers across the project is cheap and worth doing. I also need to make sure the new names don't collide with existing locals in the same scope. In particular, `jobId` already exists next to `jobIdText`, and `decoded` sits next to `response`.

For tests, the point is that behaviour is identical. A test that feeds a known encrypted payload through `storeResults` should assert that `insertWalkInDetail` receives the same id, row JSON, id argument and final `1` as before. A parse test over a payload with "s" and "a" source rows should confirm the section messages, the `resultIds` concatenation for page 1, and the interested-job flag. Finally, a check on the params map should confirm that the "jobType" and "qualification" keys are present only when the stored preferences are non-empty.